The Dagger factory classes such as EditAccountsViewModelFactory refer to types like dagger.internal.h_2, e_2, w_2, x_2 and inject.Provider. These names are unclear and do not match Dagger's real API. The factories need to use the standard Dagger and javax.inject types so they compile against the real libraries and are readable.

Right now EditAccountsViewModelFactory implements h_2<EditAccountsViewModel>, carries three annotations from dagger.internal named e_2, w_2 and x_2, and takes its repository providers through inject.Provider. Nothing in Dagger or javax.inject has those names, so the class probably does not build against the real libraries. The same pattern shows up across many modules, sometimes as pi.Provider, pi.c_2 or providers.Provider. The generic shape of these factories points to Factory, Provider and the standard generated-code annotations.

I will map h_2 to dagger.internal.Factory and the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. Every provider alias becomes javax.inject.Provider. Generic arguments on fields stay the same. The mapping has to be the same in every factory, and each file needs its own check, because some use imports and others use fully qualified names. A compile of every module should confirm that no old names are left.